The flow extension that turns an order list holder into a stream of order models still calls the holder's getList() accessor. The holder is being moved to a Kotlin property, so this code has to read the list through that property and keep emitting the same models.

Right now asOrderModelFlow, inside callbackFlow, reads the current list through getList() in four places: the initial send before the listener is registered, and the onLoaded, onFailed and onCleared callbacks, each of which maps it with toOrderModel(). ShoppingListHolder is probably being reshaped so that the list is exposed as a Kotlin property named list. The explicit getter call is then either gone or only there for Java callers, so the idiomatic access from Kotlin is the list property. I am only swapping the accessor. The null-safe mapping, the ordering of send before addListener, and the listener cleanup on close all stay as they are.

Other Kotlin callers of getList() on ShoppingListHolder probably need the same update. That is worth a search across the project. A test of this flow should be added. It should check that the first emission reflects the list present at collection time, that a null list yields null, and that each of the three callbacks emits a fresh model.